Across the app's activities and its alarm receiver, calls that open shared preferences pass a bare 0 as the mode. The daily reminder's repeat interval is also written as the raw number 86400000. These literals are hard to read, and a reader cannot easily tell what they mean or check that they are correct. The behaviour is correct, so nothing should change for users. Saved settings must keep loading the same way, and the reminder must still fire on the same schedule. The aim is code that states its intent, so future edits to the notification and preference code are less error-prone.

Right now every getSharedPreferences call passes 0 as its mode. This holds in Notifications, Options, Home, AlarmReceiver and WeightTracker, and probably in other classes as well. 0 is the numeric value of Context.MODE_PRIVATE, so the literal works, but it hides that the files are private to the app. The reminder interval has the same problem. Home schedules its alarm with 86400000L and needs a comment to explain the number. Notifications multiplies 86400000L by the stored notificationInterval, which defaults to 1. I want named platform constants in both places: Context.MODE_PRIVATE for the preference mode and AlarmManager.INTERVAL_DAY for the day length.

I choose the platform constants over project-local ones such as a DAY_MS field in Options. INTERVAL_DAY already has the same value, and anyone who knows Android recognizes it at once. Because the values are identical, the preference files open with the same mode and the alarms repeat at the same period. In Notifications the product becomes INTERVAL_DAY times an int. INTERVAL_DAY is a long, so the multiplication still happens in long arithmetic, and a large interval does not overflow the way an int product could. Home's comment no longer needs to spell out the milliseconds, so I trim it. Home and Notifications must keep building the same PendingIntent so that one alarm replaces the other, and my edit does not touch that.

Most of these classes already import Context for getSystemService. WeightTracker does not, so it needs an android.content.Context import. I also need to search the rest of the project for any remaining 0 mode arguments so the convention is applied everywhere. The change has no effect on behaviour, so a test only needs to confirm that existing stored values still read back the same. It should also check that the scheduled repeat interval equals one day times the stored interval, for example 2 days when notificationInterval is 2.